The ad-load result callback holds its coroutine continuation as an unclear `f.q.d_2` type and resumes it through an opaque `j` call. It should use the standard Kotlin `Continuation` type so the code reads clearly, builds against the real Kotlin runtime, and matches the surrounding coroutine code.

Today `AdLoadResultCallback` stores a `f.q.d_2<Boolean>` and, in `onResult`, boxes the boolean and hands it to `cont.j(value)`. Judging from how `AdLoadContinuation` and the other coroutine classes are being moved to `kotlin.coroutines.Continuation`, `ContinuationImpl` and `invokeSuspend`, `d_2` is probably the continuation type and `j` its resume entry point. Keeping the odd names here would leave this callback out of step with its neighbours and with `AdDownloader`'s suspending load.

I am swapping the field, the local, the constructor parameter and the unchecked cast to `kotlin.coroutines.Continuation`, and calling `resumeWith` with the boxed value. From Java a successful `Result` is the plain value, so passing the `Boolean` directly stays correct. The `controller.lastLoader = this.ad` update stays as it is. Every other reference to `f.q.d_2` still needs migrating in the same pass, or the types will not line up. A test should check that a suspended ad load resumes with exactly the `success` flag it was given, for both true and false.